In the controller check group, the widget a check group controls reacts wrongly to the boxes. When the configured positions say the widget should stop being required, it becomes required instead, and the reverse. The listed-positions rule for disabling the widget, and for marking it not required, also misbehaves. It depends on which other boxes are checked and in what order, and it breaks when the action applies to unchecked boxes. The wanted rule is simple: act when every listed position is in the action state, whatever the other boxes are doing. Both implementations of the class should agree.

Today `validate` passes the result of `isControlledToBeSetAsRequired()` straight to `controlledWidget.setRequired`. That method returns true when the widget is to become not required, and its own trace message says "not required" for true. So the required state always ends up inverted. I will keep the method's meaning, since the trace text and the list name `forceAsNotRequiredPositions` both describe it, and negate the value at the call site. I will also make the javadoc say plainly that true means "not required" rather than "the value passed". Renaming the method would be more intrusive, so the negation is the smaller fix.

The second problem is in CASE 2 of both `isControlledToBeEnabled` and `isControlledToBeSetAsRequired`. The loop walks `checkedPositions` and counts positions in the `applyWhenChecked` state that appear in the sorted list. It breaks at the first such position that is not listed, then compares the count with `getCheckedIds().length`. That has two faults. The break makes the answer depend on position order: with positions {1,2} and boxes 0 and 1 checked, it stops at 0 with count 0. Comparing with the number of checked ids is also meaningless when `applyWhenChecked` is false, because the count is then of unchecked boxes. The intended rule is "all listed positions are in the action state". So I drop the break, count every listed match, and compare with the length of the listed array: `disablePositions.length` for enabling and `forceAsNotRequiredPositions.length` for required.

This changes the result when extra, unlisted boxes are checked. With {1,2} and boxes 0, 1 and 2 checked, the widget is now disabled, where the old check against the checked-id count left it enabled. That is the wanted behaviour, since unlisted boxes should not veto the action. One edge case is duplicate entries in a listed array: the count cannot exceed the number of distinct matched indices, so a list like {1,1} could never reach its length. That is probably a configuration mistake and I will leave it alone. An empty list gives a count of zero equal to the length, so the action always applies. Whether that path is reachable depends on CASE 1 and the null checks, which I will leave untouched.

The other implementation of `ControllerCheckGroup`, the one that implements `Widget.Controller`, has the same inverted `setRequired` call and the same break and comparison. It needs the identical fix in both methods, so the two classes keep consistent semantics. I will also update its comments, which currently describe the broken behaviour, including its {0,2} example, which should now mention controlling positions instead of checked ids. The CASE 2 comments in this file need rewriting too, so they no longer describe the early stop.

Tests should pin down several things. For required: a configuration where every listed position is in the action state must leave the controlled widget not required, and one where a listed position is out of state must leave it required. For enabling: {1,2} with boxes 1 and 2 checked is disabled, and with 0 and 1 checked it is enabled. They should also cover {1,2} with 0, 1 and 2 checked being disabled, so unlisted boxes no longer interfere. A case with `applyWhenChecked` false should check that unchecked listed boxes trigger the action regardless of how many boxes are checked. Each case should run against both classes.